The generated data-binding classes, such as LobbyWaitingBinding, call framework helpers through unclear one- or two-letter names like R, Z, X, W and q, and in one place through a call on includes named a. Nobody reading the binding code can tell what each step does: mapping the views, tagging the root, linking the included toolbar, asking for a rebind, or running the toolbar's bindings. The wanted outcome is that every such call uses the readable data-binding method name, so the classes can be maintained, with their behaviour unchanged.

LobbyWaitingBinding fills includes in a static block for slot 1 with layout_companion_toolbar in slot 2. Its public constructor maps the views into a 14-slot array through ViewDataBinding.R. The private constructor calls X on the toolbar and Z on root, then invalidateAll. invalidateAll sets dirtyFlags to 0x2, invalidates the toolbar and calls W. executeBindings clears the flags and then calls ViewDataBinding.q on the toolbar, outside the lock. Going by how they are used, these short names are probably setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. In other classes, DataBindingUtil getDefaultComponent and inflateInternal fit the same pattern.

I want a straight rename at every call site, nothing more. Every argument, the slot count of 14, the includes slots and the order of calls stay as they are. Order matters here. setContainedBinding reads toolbar, which the superclass sets, so it must come after the super call. setRootTag must come before invalidateAll. executeBindingsOn must stay outside the synchronized block and must run even when the flags are already 0. I considered wrapping the old names in helpers, but that would keep the unclear names alive, so I rename them directly. Each new name has to resolve to the same method the old name did. I still need to check that against the ViewDataBinding and DataBindingUtil this project builds with.

Every other binding class that uses the short names must be renamed at the same time, or it will stop compiling. ProfileCardBinding, ChapterDetailBinding and FragmentProfileInboxBinding are among them. A test should inflate the lobby layout and check three things: the toolbar binding is created in slot 2, root is tagged and lobbyRoot's tag is cleared, and executePendingBindings also executes the toolbar's bindings.